On the keyword search screen, results can come out wrong when requests overlap. For example, a pull-to-refresh fires while a load-more is still in flight, or several searches go out quickly. Whichever reply arrives last wins, so stale pages get merged into or replace the current list, and the page counter can drift. Also, tapping where the clear-text icon sits wipes the search box even when the icon is hidden. Only the newest search's results should be shown, and the hidden icon should ignore touches.

`searchKeyForResult` fires `loadSellerList` and applies whatever comes back in `onSuccess`. It either clears `mData` or, when `state == 2`, appends and increments `pgnm`. Nothing ties a reply to the request that caused it, so an older, slower response can land after a newer one and overwrite or pollute the list. `onRefresh` also resets `pgnm` to 0 before the request even goes out. If the refresh's reply is then discarded or fails, the counter is already wrong, and an in-flight load-more that completes afterwards would increment from 0.

I'll keep a monotonically increasing `requestSeq` field. Each call captures `++requestSeq` in a final local, and `onSuccess` returns early unless it still matches. That is simpler than trying to cancel the HTTP call through `AsyncHttpClientUtil`, whose cancellation support I'd still need to check. Because stale replies are dropped, `pgnm` should only change when a reply is actually applied. So `onRefresh` passes 0 directly, and the clear branches in both success paths set `pgnm = 0` next to `mData.clear()`. The failure path probably doesn't touch `pgnm`, but I should confirm that. `state` is still shared mutable state. If a refresh supersedes a load-more, the refresh's `state = 1` is what the surviving reply sees, which is the desired behaviour.

Separately, `dispatchTouchEvent` clears `keySearch` whenever the touch lands on `deleteImg`'s bounds, even while the icon is invisible. I'll add a `View.VISIBLE` check first.

Tests should cover these cases:
- Out-of-order replies: the older reply must be ignored.
- `pgnm` stays unchanged until a reply is applied.
- A touch on the hidden icon's area leaves the text intact.